The refund dialog's order header should not depend on the chat support helper just to turn a null store name or customer name into an empty string. That dependency is unrelated to refunds. The header should keep showing the same text, with an empty part when a name is missing.

Right now RefundDialog builds its header from two string resources, order_feeds_item_identifier and text_with_leading_dot. It fills them with orderModel.storeName() and orderModel.customerName(), each passed through ChatHelper.nullToEmpty. The refund UI only uses the chat support class for that null guard, so it is tied to a helper that has nothing to do with refunds. Guava's Strings.nullToEmpty does the same job. I'll import com.google.common.base.Strings in place of app.support.ChatHelper and call it at both sites. I prefer that to writing a local `?: ""` because the call sites keep their shape. I need to check that Guava is already on this module's classpath.

The behaviour should stay the same. A null name becomes an empty string and a non-null name passes through unchanged. A test should build the header with a null store name and a null customer name and assert that no "null" text appears.

Separately, ApplicationStateJob now passes state.orderModel!! into RequestRefundAction. That probably means the action's orderModel is being made non-null elsewhere, and the other call sites still need a look.